The result-filter mappers build a filter type that the filter model no longer provides. The filter model now uses `id` and `isActive`, and it stores its option lists as `ArrayList`. The single-selection-with-bet-size mapper needs to produce that model again so the mapping layer compiles and stays consistent with the other filter mappers.

Right now `SingleSelectionWithBetSizeResultFilterMapper` imports `SingleSelectionWithBetSizeResultFilter2` directly. It passes `filterId`, `active` and a read-only `List` from `response.options.map`. The filter model is now built on a sealed `Filter2` base with `id`, `isActive` and `options: ArrayList<FilterOption2>`. The sibling mappers for single, multi and toggle filters are being moved to it in the same way. So this mapper has to match.

I'll import `app.filter2.SingleSelectionWithBetSizeResultFilter` aliased as `SingleSelectionWithBetSizeResultFilter2`, which keeps the return type and constructor call readable without renaming everything. I'll rename the arguments to `id` and `isActive`. I'll switch to `mapTo(ArrayList())`, because a plain `map` returns `List`, and a `toCollection` or cast would be noisier. The `selectedOption`, bet-size and action-type handling keeps its current source fields.

A mapping test should check that `filterId` ends up in `id`, `active` in `isActive`, and that option order and contents are preserved in the `ArrayList`.